The event store can crash or misbehave when a stored event is corrupt. If the row's text isn't valid JSON, the exception escapes the read loop. If a row fails to decrypt, a NullPointerException is thrown. Bad rows should be logged and skipped so the remaining events still upload.

In the read loop, `new JSONObject(event)` runs before the try block, so malformed JSON throws outside the handler and aborts the whole batch. The fix is to build the object inside the try. On failure the catch should `continue`, so the bad row's length isn't added to the running size and the row is neither put into `events` nor added to `idList`. One thing still needs a check: a skipped row may then never be deleted, and a permanently bad row could be re-read on every pass.

`decrypt` passes the result of `AesUtils.decryptBytes` straight to `new String`. That result is probably null on a bad key or corrupt data. I'll return null instead, as the AesUtils helpers are also being changed to do. Callers of `decrypt` then need a look for null handling. Tests should cover a batch with one invalid-JSON row (skipped, with the others kept and their ids intact) and a row that fails to decrypt.